The password-setting text watcher colours its two buttons with bare integer resource IDs. The same is true of the find-password watcher, both countdown timers and a few other activities. Numbers like 2131034191 don't say which colour they mean. They also break silently if the generated resource IDs shift after resources are added or reordered. Each of these lookups should go through the named resource references instead, so the code stays readable and stays tied to the right colours. Behaviour must not change.

In SettingPswTextWatcher, the complete-register button gets one colour when any of the three trimmed fields (settingPswLoginCode, settingPswAffirmCode, edtCode) is empty and another when all are filled. btnTimer gets the "active" colour only when timerEnabled is true and both password fields are non-blank. The colours are fetched with literal IDs, 2131034191 for the inactive state and 2131034294 for the active one. Nothing ties those numbers to resource names. Generated IDs aren't stable across builds, so the literals can end up pointing at a different colour or at nothing. I'll replace them with references on the generated R class: the grey disabled colour and the red enabled colour. Doing that means importing com.velratix.company.R, since this watcher doesn't import it yet.

I'm leaving the conditions exactly as they are, including the asymmetry where the clear icons use untrimmed text. This is a rename of references, not a logic change. The same substitution goes into FindPswTextWatcher and both countdown timers, which use the same two colours plus two string IDs for the countdown and resend text. It also goes into the QR-code and money-bag activities for their mipmaps and dialog style. I still need to check that the named colour resources exist and resolve to the same values the literals pointed at. A test or a visual check should confirm that the disabled and enabled states render grey and red just as before, across empty, whitespace-only and filled fields and during a countdown.